Items that carry the default alias/CBU model do not get the full "all" presentation in the alias and CBU list. They should render the same way as the `AliasAndCbuType.All` entries, with the complete alias and CBU details and actions, so the screen shows them correctly.

In the view holder's bind, a `when` dispatches on the item's type to helpers such as `bindCertificateCbu(listener)`, and only `AliasAndCbuType.All` reaches `bindAll(model, listener)`. A new default model class, `AliasAndCbuModelDefault`, is being introduced. It probably sits outside the `AliasAndCbuType` hierarchy, so no existing branch matches it and it never gets the full binding it needs.

The simplest fix is to add it to the existing `All` branch with `is AliasAndCbuType.All, is AliasAndCbuModelDefault`. That reuses `bindAll` rather than copying it into a new branch, and it needs the model import. I still need to check the subject of the `when`. If it is a sealed type, the compiler may require the new class to fit its hierarchy. If it is a broader type, the `is` check compiles fine. The places that build the default model and the adapter's item list also still need a look. A test should confirm that a default-model item is bound through `bindAll` and shows the same views and listener callbacks as an `All` item.